The reviver HUD is taken down using a hardcoded id string, "ImDowned_Reviver_HUD", that has to match the id ReviverPlayerHud is registered under. A comment admits the two must be kept in step by hand. If either one is renamed and the other is not, hiding the HUD quietly stops working and the overlay stays on the player's screen. The downed HUD and the interaction hints share this fragility. I want each id defined in one place and referenced everywhere. While in these systems, I also want the redundant casts on component lookups cleaned up.

Today `hideHud` in the reviver HUD system first removes the entry from the `huds` map, keyed by the reviver's UUID. If there was an entry and the reviver still has a `Player` component, it calls `removeCustomHud` with the literal "ImDowned_Reviver_HUD". The surrounding comment already calls out the weak spot: this string must equal the id `ReviverPlayerHud` uses at registration, and nothing checks that. `DownedHudSystem` does the same with "ImDowned_Downed_HUD". `CarryPlayerInteraction` passes a literal hint key to `DownedInteractionSystem.setHint`.

The fix is to have each HUD class own its key as a public constant, `ReviverPlayerHud.HUD_KEY` and `DownedPlayerHud.HUD_KEY`. Registration and removal then both read that constant, and a rename changes both sides together. I prefer this to a private constant inside the system class, because that would still leave two definitions that can drift. The HUD class is the natural owner, since it is the thing being registered. The drop hint likewise becomes `DownedInteractionSystem.DROP_HINT`, owned by the system that interprets hints. I still need to check each HUD class's constructor or registration call to confirm it uses the new constant rather than its own literal. Otherwise the duplication just moves.

The casts such as `(PlayerRef) store.getComponent(...)` are redundant because `getComponent` is generic over the component type. I'll drop them in this file, `ReviveProgressSystem` and `DownedTickSystem`. In `DownedTickSystem.tick` I'll also reuse the already-computed `ref` instead of calling `archetypeChunk.getReferenceTo(index)` again for `killPlayer`. None of this changes behaviour. The early returns stay: NPC revivers with no `PlayerRef` or `Player` get no HUD, and `hideHud` never asks the `HudManager` to remove a HUD it never added. The comment in `hideHud` gets shorter, since the sync warning no longer applies.

A test should show a HUD is truly removed. Start a revive session for a player reviver, then end it. Check that `removeCustomHud` is called with the same key the HUD was registered under, and that the `huds` map is empty afterwards. It should also check that a second hide is a no-op, and that an NPC reviver never touches the `HudManager`.